The input-error-reason adapter still takes the JsonReader2 and JsonWriter2 types in its static read and write methods, while the rest of the adapters are moving to the standard Apollo JsonReader and JsonWriter. Its signatures should line up with theirs so the adapters share one JSON reader/writer API.

Right now readInputError takes a JsonReader2 and write takes a JsonWriter2. Both also take CustomScalarAdapters, and write takes a ConversationMarkAsReadInputError. The sibling adapters (SystemUserAdapter, UserAdapter, ReasonAdapter, PhoneChannelAdapter and others) are being moved to Apollo's JsonReader and JsonWriter, several of them also replacing ScalarAdapters or KeyedConfig with CustomScalarAdapters. This class already uses CustomScalarAdapters, so only the reader and writer parameter types need to change. Keeping JsonReader2 here would probably break callers that now pass the standard reader, or force them to adapt it.

I am changing only the parameter types and leaving the bodies alone. The null checks and the optional handling of "inputErrorReason", where an empty object gives a null reason, stay the same. I still need to check the imports for JsonReader and JsonWriter, since UserAdapter needed explicit imports, and I need to look at every caller of readInputError and write. A test should round-trip a value through write and readInputError using the standard reader and writer, and should also read an empty object to confirm the reason comes back null.